The compliance repository no longer builds against the rest of the compliance layer. The user session repository, the resource-flow helpers, the scorecard and calendar-event factories, the scorecard model and the repository interface have all been renamed or reshaped, and this class still calls the old names and signatures. Bring it back in line so the dashboard's compliance calendar and scorecard load again. The scorecard should be tagged with the business entity it was requested for. Unformed entities should keep getting a placeholder scorecard, and getScorecard should still throw when a fresh load fails.

Right now DefaultComplianceRepository imports UserSessionRepository from the old session package and calls getUserSession(). It wraps the calendar query with asResourceFlow and hands each batch of events to calendarEventFactory.create along with the session profile and a filing date. The scorecard flow builds an IxbeViaEntityScorecard with score and lastUpdated, then calls complianceScorecardFactory.create with uuid = session.uuid, ixbeViaEntityScorecard and isEntitled. Nearly every one of these names has moved. ScorecardFactory.create now takes businessEntityUuid, businessEntityScorecard as an IxbeViaEntityScorecard, and hasWFC. The calendar factory is a BusinessRepository whose fetchBusinesses takes connection, businessName and businessCreatedAt, and it no longer needs a profile. The new scorecard factory reads businessEntityScoreLabel and updatedAt off the scorecard, so the placeholder has to use those field names.

The fix is mostly mechanical. I switch the session import to the usersession package and call getUserSessionData(). I use toResourceFlow in place of asResourceFlow and toResult in place of firstResourceData. The overridden methods get renamed to observeCalendarEvents and observeCalendarEventDetails, which probably matches the reshaped ComplianceEventRepository; I still need to confirm that. The SharedResourceFlow calls change from getOrShare and refresh to loadResource and load. I also need to check that the sharing-versus-fresh distinction carries over, so that loadCalendarEventDetails still forces a fresh scorecard load as its doc comment promises. The session entitlements check now needs the isEntitled import from the entitlement package.

One change is more than a rename. The scorecard used to be stamped with session.uuid, but BusinessScorecard now carries a businessEntityUuid. Passing the businessEntityUuid argument ties the result to the entity that was actually requested, which is also the key the shared flow caches under. I could have kept reading something off the session, but that risks a mismatch whenever the caller asks about a different entity than the session's. For the calendar I pass session.businessEntity.name as businessName. For businessCreatedAt I keep the existing fallback: use the jurisdiction filing date when domesticJurisdictionInfo is present, otherwise the entity's createdAt.

On edge cases, an entity whose formationStatus is not formed still gets the placeholder with ScorecardScoreLabel.UNKNOWN__ and no categories, and the service is not called for it. The new factory maps UNKNOWN__ to ScoreTier.Pending, so the UI should show a pending overview. Null entitlements still count as not entitled and become hasWFC = false. mapResourceFlow transforms the data inside Loading and Error states too, so the session lookup and fetchBusinesses may run on each emission. Any throw, such as the string resolver meeting an unknown key, ends the flow as an Error rather than crashing.

getScorecard keeps its contract: it waits for the first data of a refreshed load and lets getOrThrow throw on failure. I need to confirm that toResult behaves like firstResourceData, meaning it skips Loading without data and turns Error into a failed Result. If it doesn't, the comment there becomes wrong.

Tests should pin down several things. An unformed entity yields a Pending overview with no categories and never calls complianceService.getScorecard, while a formed one does call it. Null entitlements produce hasWFC false. The resulting scorecard carries the requested businessEntityUuid. The calendar factory receives the filing date when it exists and createdAt otherwise, together with the entity name. Finally, getScorecard throws when the underlying load errors.